The barcode capture fragment refers to CameraX, lifecycle and core helpers through short, meaningless names (`c_2`, `l2`, `w1`, `p1`, `l`, `androidx.core.content.a`). It does not build against the published AndroidX libraries, and nobody can tell which camera calls it makes. Its two callbacks, `onComplete` and `onMessage`, are also vague and do not match the scanner's callback interface.

The fragment should compile against the real library API and read clearly. Cancelling should report that the scanner closed, and a scan should report the barcode text. Camera behaviour must stay the same: back camera, 1080×720 analysis, preview on the existing view.

Today `startCamera` gets a provider future from `c_2.c(requireContext())` and registers a runnable through `h(...)`. Inside it casts the result to `c_2` and builds a preview with `l2.b_2().c()`, attaching it to `bcPreview` via `Q`. It configures an analysis builder from `w1.c_2()` with `g(0)` and `r(Size(1080, 720))`, then installs the `BarcodeAnalyzer` on `cameraExecutor` through another `Q`. It picks `p1.b` as the selector, calls `f()` and then `b(this, selector, preview, analyzer)`, and runs all of this on the executor from `androidx.core.content.a.i`. The `boundState` field is an `l<Boolean>` seeded with `k(false)`. None of these names exist in the public packages, so the file cannot compile against them.

The calls follow the usual CameraX setup step for step, so I can map each one to its documented counterpart:
- `ProcessCameraProvider.getInstance` and `addListener`
- `Preview.Builder().build()` and `setSurfaceProvider`
- `ImageAnalysis.Builder` with `setBackpressureStrategy` and `setTargetResolution`, then `setAnalyzer`
- `CameraSelector.DEFAULT_BACK_CAMERA`, `unbindAll`, `bindToLifecycle`
- `ContextCompat.getMainExecutor`
- `MutableLiveData` with `setValue`

I could instead keep the short names behind type aliases or thin wrappers. That would leave the code as unreadable as it is now and tie it to names that mean nothing, so I am rejecting it.

Behaviour must not drift. I keep the backpressure argument as the literal `0` rather than guessing at a named constant. I keep the 1080×720 target size and the unbind-before-bind order, and the existing try/catch around binding stays. The `as ProcessCameraProvider` cast is redundant once the future is typed, but it is harmless and I leave it alone. `setValue(false)` runs during field initialisation. That probably happens on the main thread, which `MutableLiveData.setValue` requires, but I should confirm nothing constructs this fragment off the main thread.

The callback side needs renaming too. The scanner's `Listener` interface is being defined with `onClose()` and `onBarcodeScanned(String)`, so the cancel button should call `listener.onClose()`, and `handleBarcode` should forward to `listener.onBarcodeScanned(barcode)`. Every class that implements or passes a `Listener` has to adopt the new method names. That probably means the driver screen that hosts the scanner, which I still need to check. `BarcodeAnalyzer` needs the same treatment: `ImageProxy`, `ImageAnalysis.Analyzer`, ML Kit `BarcodeScanning` and the Play Services task listeners. Otherwise the analyzer I construct here would not satisfy `setAnalyzer`. The activity's fragment transaction code is moving to `FragmentManager`/`FragmentTransaction` as well.

The first check is simply that the module compiles against the real CameraX, lifecycle, core and ML Kit artifacts. Beyond that, a fragment test with a fake `Listener` should confirm these behaviours:
- tapping `bcCancel` invokes `onClose` exactly once
- calling `handleBarcode` with a string delivers that same string to `onBarcodeScanned`
- `boundState` starts as `false`

On a device or emulator, an instrumentation check should confirm the back camera binds, the preview renders into `bcPreview`, and the analyzer receives frames at the requested resolution.